The beacon trigger still logs through an unclearly named `Logger` class from the `c.a` package. On devices below Lollipop it also reaches into the application singleton to show its "API too old" toast. Other trigger and condition classes in the standard library are moving to Timber for logging. The beacon trigger should do the same. Its warning toast should appear with only the context the trigger already holds, so the trigger no longer depends on the concrete application class.

Right now `BeaconTrigger` writes its "beaconservice connected" and "beaconservice disconnected" debug messages through `Logger.log` from `c.a`. What that class is or where it sends output is unclear, and the neighbouring classes are dropping the same kind of logger in favour of Timber. In its setup path, when the SDK is below Lollipop, the trigger calls `lanterenXS.getInstance().showToast(...)` with the `R.string.api_error` message and `Toast.LENGTH_LONG`. That ties the trigger to the concrete application class being present and initialised. The comment notes that on those older versions the trigger only shows the toast and never starts scanning, and I am keeping that behaviour.

For logging I'll switch to `Timber.log(Log.DEBUG, ...)`. It takes the same priority-and-message shape, so the messages and levels stay as they are and only the import changes. For the toast I'll call `ToastUtil.INSTANCE.showToast(context, ...)`, passing the trigger's own `context` along with the same string and duration. That removes the `lanterenXS` import entirely. The `INSTANCE` access is probably needed because the utility is a Kotlin object called from Java, which I still need to confirm. I'm not routing the toast through some other global, because the trigger already has a context. `Log` stays imported because Timber takes the `Log.DEBUG` priority.

I still need to check a few things elsewhere. The `c.a.Logger` import should not be referenced anywhere else in this class, and Timber must be planted in the application, or these debug lines go nowhere. A test should pin down two behaviours. Below Lollipop, the setup shows the `api_error` toast, no event log is created, and no scan starts. Connecting to the service and losing that connection still emits the two debug messages at DEBUG level.